The blind date test does not do what the owner does. Before opening the room, it switches the room to the blind date through a direct server call. It then clicks the operation button blindly in a retry loop. It also grants audio permissions itself, and it checks a server-side rule about skipping to the reveal, which is not the owner's journey. The test should instead follow the owner's path: pick the blind date from her mode menu in the room, see her operation button appear, open the operation dialog and start the round. Then the test guards the real flow.

Today BlindDateTest logs in as the owner and switches the room to the blind date itself with RequestClient.modifyRoomMode("200001", 1, 0, ...). Only then does it enter the room with GiftsTest.enter. It also grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the Robolectric shadow. It then keeps clicking iv_blind_operate inside waitFor until a BlindMasterOperateDialog shows up. At the end it calls setRoomBlindState with state 3 and asserts that the server refuses the skip. So the mode switch, which is the first thing the owner actually does, never goes through the UI. The trailing reveal check tests the server rule rather than the screen.

I want the owner to switch modes the way she does in the app, through the master_magic_btn menu. RoomGameTest already has a private menu helper that opens that menu until the LiveMoreFunDialog offers an entry and optionally clicks it, plus the click helpers that go with it. Instead of copying them, I'm moving menu and both click overloads into RoomTestSupport as package-level statics. RoomGameTest then calls them from there, and BlindDateTest can use the same code. The entry is found by its visible text, so I pass room.getString(R.string.msg_code_chat_blind_mode_text) rather than hard-coding a string as the game test does for its entries.

After the switch, the operation button should only make sense once the blind-date seats are laid out with the owner on the first one. So I wait until iv_blind_operate is VISIBLE, click it once, and assert that the latest dialog is a BlindMasterOperateDialog. A retry loop could hide a button that never appears. An explicit assertion fails with a clear reason. The rest of the flow stays as it is. I keep pressing btn_setup_1 until the owner's screen has seen both guests seated, then check that DATING_DATA's sdata state is 1. The test also switches the room back to mode 0 so the other room tests find it as they expect.

For the edge cases: the guests are put on seats 1 and 5 before the owner enters, and the menu call only happens after GiftsTest.enter. That way the switch acts on a room that is already populated. The explicit login and permission grant go away on the assumption that GiftsTest.enter covers the owner's login. I also assume the permissions are not needed, or are granted on that path. I still need to check that assumption against GiftsTest.enter. If the grant turns out to be needed, it should live in the shared entry path rather than come back here. The state-3 skip check also leaves this file. It is a server rule, not part of the owner's screen, and if it is still wanted it belongs in a server-facing test.

The imports follow from this. assertFalse, shadowOf, Manifest and RuntimeEnvironment go. assertTrue and View come in. RoomTestSupport gains imports for View, TextView, RecyclerView, R and LiveMoreFunDialog, and RoomGameTest drops its LiveMoreFunDialog import. The test then pins down three things: the mode menu offers the blind date to the owner, choosing it gives the owner a visible operation button, and the first step moves the room's state to 1.